When a code book read response's header count byte is 0x80 or higher, the parser is sign-extending it, so no serials are collected. Status results for card updates, card deletes and counter syncs likewise turn negative. Both should treat the byte as an unsigned value from 0 to 255.

In the CODE_BOOK_READ branch, the entry count comes straight from headerData[12] into a byte. Java bytes are signed, so any header value of 0x80 or more becomes negative, and the comment there admits the loop then runs zero times. CodeBookSerial stays empty even when the device sent a full list. The CARD_UPDATE, CARD_DELETE and COUNTER_SYNC cases have the same problem: mResult takes headerData[12] directly, so a status byte at or above 0x80 arrives sign-extended as a negative number.

The fix is to mask with 0xFF and hold the count in an int. Widening to int without the mask would keep the sign, so the mask is the part that matters. The mResult assignment needs the same mask. I should probably check that any caller comparing mResult against constants still expects the unsigned value. Tests should cover a count byte of 0x80 and 0xFF producing the matching number of serials, and a status byte of 0xFF giving mResult 255 rather than -1.